Registering a device as a child can leave the "Authenticating" progress dialog on screen for good. If the request to Google's messaging service fails, or the user declines device admin rights, the dialog cannot be cancelled, so the user is stuck and has to kill the app. In both cases the dialog should close so the user can try again, and a failed messaging request should show the usual "Something Went Wrong...Try Again." message. Registration should also not crash when the user leaves the screen while it runs, and the ICE group lookup should not leak its database cursor.

The child registration screen shows a non-cancellable "Authenticating" ProgressDialog when the form is submitted. The only place that dismisses it is RegisterNewChildDevice.onPostExecute. That task only runs after FetchDeviceID has registered with GCM and the admin-rights activity has returned RESULT_OK to onActivityResult with request code 1. Any other path leaves the dialog up. In FetchDeviceID.doInBackground, an IOException from gcm.register is printed and the method returns null, so the admin request never starts and onPostExecute, which is empty, does nothing. In onActivityResult, the outer if probably tests for RESULT_OK, so a declined admin request falls through and nothing closes the dialog either.

For the GCM failure I want FetchDeviceID to return the exception text from the catch block. Then onPostExecute can tell a failure from a normal run, where null is still returned. On a non-null message it dismisses mDialog and shows "Something Went Wrong...Try Again.". That is the same wording the parent screens use, so the app stays consistent. Dismissing from doInBackground is not an option, because it is not on the UI thread. Returning a value through the AsyncTask result matches how the login task now passes its error message to onPostExecute.

For the declined admin request I add an else branch to the outer if, limited to requestCode 1, that dismisses the dialog. The form is still there, so the user can simply submit again. No Toast is needed, because the user made that choice on purpose. I limit the branch to request code 1 so that results for other requests are not affected. I also update the comments beside the dialog setup and the switch, so they no longer claim onPostExecute is the only place that closes the dialog.

The background code calls getActivity() inside doInBackground, both for the TelephonyManager in RegisterNewChildDevice and for DevicePolicySingleton.get in FetchDeviceID. If the user leaves the screen while a task runs, getActivity() returns null and the task crashes off the UI thread. Each task already has a context it can use instead, and that is what the parent and household screens switch to. I still need to check where that context field is assigned in both tasks, so it is never null. The Toast in the new onPostExecute branch still calls getActivity(), which is worth checking against the parent screen's early return when the activity is gone.

Separately, the group lookup that searches for "ICE - emergency contacts" returns the group id as soon as it finds the group, without closing its Cursor. I close it before that return. The other exit from the loop probably closes it already, but that needs a look.

A test should decline admin rights and check that the progress dialog is gone and the form can be submitted again. If the test setup can make the GCM registration fail, a second test should wait for the "Something Went Wrong...Try Again." toast and check that the dialog is gone. A third test would leave the screen during registration and check that nothing crashes. The new login test follows the same pattern, with the server stopped and a wait for the toast.